The camera control screen and its view model compare work modes, shutter actions, camera ids and battery values against bare integers such as 5, 1, 2, 3 and -1. The comments have to explain what each number means, and the two sides could drift apart. Replace these magic numbers with the named values the case library provides, so the code reads clearly and stays consistent. Behaviour must not change.

Right now the activity decides capture mode with `mode == 5` in onWorkModeChange. In the shutter result handler it skips results whose action is 3 and marks the shutter working when the action is 1. The view model uses the same numbers. It passes 5 or 1 to setWorkMode, capture and record, builds ShutterResult with action 1, and picks camera 2 or 1 for rear or front. Nothing ties the two files together except matching literals and comments. I want both sides to refer to the same named constants from m.mifan.acase.core: CASE_MODE_PHOTO, CASE_MODE_VIDEO, ActionStart, ActionOneShot and ActionStop, CAMERA_ID_REAR and CAMERA_ID_FRONT, BATTERY_UNAVAILABLE, and the shutter error codes. That way a change to a protocol value happens in one place.

Defining private constants in each file would only duplicate the problem. Using the library's names keeps the app in line with what Case itself expects. I still need to confirm that each library constant has exactly the value of the literal it replaces. For example, CASE_MODE_PHOTO must be 5, ActionStart must be 1 and ActionOneShot must be 3. If any differ, behaviour changes without notice. The comments that explain the numbers can probably be trimmed afterwards. A test should pin down three things. isCapture is true only for the photo mode. A one-shot result leaves the shutter and timer untouched. A start result sets isWorking and shows the record time.